The card network preferences carried by `EligibleNetworks` are typed as `payments.wallet.FiveBlobData`, a name that says nothing about what it holds. One reader even imports it under the alias `AddressField`. The networks need a clearly named card-network type everywhere they are written, read and tested, with parcel behaviour unchanged.

Today `EligibleNetworks.writeToParcel` passes `preferredNetworks` and the parcel to the unclearly named helper `kotlin.collections.unsigned.a_2.o`. That helper probably writes the count and hands back an iterator. The method then writes only each entry's `name`. On the read side, case 21 in `ParcelableCreators` reads a count and rebuilds each entry with `valueOf`, but there the type is imported as `AddressField`, which suggests an address form field. The problem is naming, not behaviour. Adding yet another alias would only add to the confusion, so I want a real enum whose name says it is a card network, with constants Visa, Mastercard, AmericanExpress, Discover and CartesBancaires, and I'll use it directly in every place.

Because only the name crosses the parcel, the constant names have to match what `valueOf` expects. As long as every network keeps its spelling, the wire format does not change. I still need to check every other use of `FiveBlobData` in the project and switch it over. The round-trip test should keep checking a list containing CartesBancaires and Visa, in that order, and an empty list.